The "RC:TxtMsg" text message class in the app.message package has an unreadable name, l0, and its factory and content accessor are called s and q. Every caller, including the message converter and the chat room, engine and messages tests, has to write things like l0.s("hello") and ((l0) content).q(). Nobody can tell from that what the code does. The class and its two public members should get names that say they are a text message, a way to create one from a string, and a way to read its content. Behaviour, the parcel format and the JSON encoding must stay as they are.

Right now the text message type is app.message.l0, annotated with MessageTag value "RC:TxtMsg" and flag 3. It has a private no-arg constructor and a private Parcel constructor. A static s(String) builds an instance, q() returns the content, and a Parcelable.Creator called CREATOR reads it back from a parcel. In this test class, MessagesTest, three tests touch it. One checks that l0.s("hello") with extra "x" encodes to {"content":"hello","extra":"x"}. One round-trips the message through a parcel and checks content and extra. One wraps it in a Message2 and a Conversation and reads the content back through a cast to l0 and a call to q().

The class itself works. The problem is only its names. l0, s and q say nothing, and every call site needs a comment or a look at the class before it makes sense. The fix is to rename the class to TextMessage, the factory to obtain, and the accessor to getContent. This matches the style already used elsewhere in the code, such as Message2.obtain and Parcel.obtain, and getters like getExtra and getObjectName. I am only renaming. No wrapper or alias is kept for the old names, because I expect the callers in the converter and the tests to be updated together with the class. A leftover l0 shim would keep the bad name in use.

The fields, the parcel order and the constructors stay as they are, apart from their names. The encoded JSON and the parcel layout therefore do not change. The MessageTag annotation stays the same too, so the object name is still "RC:TxtMsg", and the assertEquals("RC:TxtMsg", message.getObjectName()) check in this file should pass unchanged. The Creator's generic type and newArray return type have to move to TextMessage and TextMessage[] as well. Otherwise the parcelable machinery gets a mismatched type.

Other code has to change in the same step. MessageConverter's import needs updating, and so do its "RC:TxtMsg" branches: one reads the content into a map with getContent, and one builds a message with obtain. ChatRoomTest and ImEngineTest need the same updates, since they create texts with l0.s and read them with q(). I should also search the whole project for any other use of l0, such as reflection, proguard rules or string references to the class name. Those would not fail at compile time, so I need to check for them.

On the test side, this file changes only in names. The expected strings stay byte-for-byte the same: the JSON, "hello x", and the long PRIVATE u2 … hello line. That is the point. If those assertions still pass with TextMessage.obtain and getContent, the rename has kept encoding, parceling and the Message2/Conversation round trip intact. The remaining obscure names in these tests, such as app.message.q.r and i_2.u, stay as they are for now.